When a playlist finishes expanding, the audio service keeps playing the old, unexpanded list, while the screens switch to the expanded one. The service should move to the expanded list when it holds a list with the same id, so playback matches what the screens show.

Right now `AudioService.onPlaylistExpanded` is an empty static method. Its comment says managers call it with the list as it was before expansion, and that the service keeps its own list. The playlist managers do pass the source or unexpanded playlist here, under many different variable names. So the service never learns about the expansion. The screens pick up the expanded list from the broadcast and move ahead of what is actually playing.

I'll have every manager pass the expanded list instead and update the comments there. In the service, the call comes from a manager's worker thread. So rather than touching state directly, I'll read `instance` once and post a runnable to `handler` that checks `playlist.isSameAs(service.playlist)` before calling `setPlaylist`. That match check keeps an expansion of some other list from replacing what is playing. The null checks cover a service that isn't running and a null argument. A test should show that a same-id expansion replaces the service's list, that a different-id expansion leaves it unchanged, and that a call with no running instance does nothing.